In `Application`, the code that builds the checklist service still uses task-era names: the cached service field is `taskService` and the DAO factory is `getTaskDao`. This reads as if it were about tasks, not checklists. Rename them to match the checklist concept so the code is easier to follow. Behaviour should not change.

`Application` caches a `ChecklistService` in a field called `taskService`. `getChecklistService` lazily creates it and wires in a `ChecklistDAO` obtained from a private `getTaskDao`, which builds the DAO from the shared `openHelper`. The types already say "checklist", but the field, the local variable and the helper still say "task". That mismatch makes it easy to confuse with the ticket side of the code. I'm renaming them to `checklistService`, `checklistDao` and `getChecklistDao`, and leaving the lazy-init logic and exception signatures untouched. I prefer that over a broader restructure because the goal is purely naming.

The catch is reflection. `AppTestCase.resetApplication` clears fields by string name ("ticketService", "taskService", "openHelper"), so its array has to say "checklistService" too. Otherwise `getDeclaredField` throws and every test fails in setup. While I'm here, I'll fix similar stale names in `ChecklistService`, `SqliteChecklistDAO` and `BackupDataActivity`. The tests should still pass, which confirms the reset finds every field.